The "more videos" screen builds its request from a production server address written directly into the fragment. That means it cannot be pointed at a local or test server. It should take its address from the app's shared endpoint settings, so that every API call follows one configurable host and can be tested end to end.

Right now VideoMoreFragment builds its request URL from a literal string. That string holds the production host and the moreVideo query template with placeholder words like partnumber, typenumber and phonenumber, which are swapped out by plain replace calls afterwards. AppConstants already defines URL_VIDEO_MORE with the same template. AppConstants is also gaining a host that can be overridden through the panda.api.host system property. The inline copy ignores all of that, so this screen would keep calling production while other screens can be redirected.

I'll point the fragment at AppConstants.URL_VIDEO_MORE instead of patching the host inside its string. That way one definition serves every caller. The placeholder names must stay exactly the same, or the existing replace calls would silently leave the words in the URL. A test should check that the constant, with its placeholders filled in, hits the moreVideo route on the configured host. VideoActivity and VideoFragment get the same treatment. Other hard-coded URLs elsewhere probably still need a look.